The recently-played observer still calls the list manager and play control by their old names: the load-complete check, the now-playing list lookup, deleting and inserting a track in the recent list, and fetching a list by type. The manager's public interface now uses a different, consistent set of names, and callers elsewhere are moving to it. This class needs to follow so the project builds again. Recording recent plays must keep working exactly as before, including skipping radio and the recent list itself, and ignoring plays before lists are loaded.

The observer's play handler sets owner.mIsPlLoadComplete once the list manager reports it has loaded, and returns early until then. It then reads the current play list and skips radio plays and plays from the recent list itself. Next it deletes the track from the recently-played list, inserts it at index 0 through a one-element ArrayList, logs when the insert returns -1, and finally fetches the recent list by type. All of these calls use the old names: isLoadComplete, getNowPlayingList, deleteMusic, insertMusic with a position, and getList with a ListType. The interfaces now expose isReady, getPlayList, removeMusic, addMusicsAt, getListByType and getListByName, so this file needs the same renames that MineUtility, LocalMgrImpl and ListMgrTest are getting.

I will do a pure rename and keep the logic the same. I could swap the list-plus-index insert for the single-track addMusic, but that one appends, which would break the "newest first at index 0" order. So I use addMusicsAt with position 0 and keep the -1 failure check. getList(ListType) goes to getListByType, not getListByName, because the argument is a type. I should still check that addMusicsAt returns -1 on failure as insertMusic did. Otherwise the log message loses its meaning.

For tests, I want to pin down that a repeated play leaves exactly one copy of the track, at position 0. Plays before the manager is ready, from radio, or from the recent list itself should leave the list unchanged.